The card-bitmap method on ScreenHost is misleading. Its parameter names and comment describe an image key, flipped/sideways orientation and maximum width and height. Callers actually pass a deck name, a reverse-support flag, a sideways flag, a decode sample size and padding. The declaration and its documentation should describe what is really passed, so implementers stop misreading it.

Today ScreenHost.createCardBitmap declares its parameters as aImageKey, flipped, sideways, maxWidth and maxHeight. The comment says the last two bound the bitmap. DefaultTarotActions forwards these values positionally to cardManager.getCardBitmap. CardImageLoadTask fills them from fields named cardId, fullSize, reversed, width and height. Across these layers the names do not agree: what one calls flipped, another calls isReversed or fullSize. The intended meaning is a deck name, whether a flagged card may be drawn reversed, whether to turn it sideways, a decode sample size and padding. I am renaming the parameters and rewriting the Javadoc to match. I am not changing the types or the parameter order, because that would break every implementer for no gain.

Java does not enforce parameter names, so this is behaviour-neutral at the interface. What must change with it is naming in the implementations: DefaultTarotActions' override and CardImageLoadTask's fields, setCardParams and setCustomParams, so all layers use one vocabulary. I still need to check whether any other ScreenHost implementer exists. A test should pin down that the values CardImageLoadTask sets arrive at getCardBitmap in the same positions as before.